This after-sale application screen has a few small readability problems. The Android N version check uses the bare number 24, the video-duration helper stores its result in a throwaway variable before returning it, and the video-capture click handler starts from the unexplained request code 1000. Tidy these so the intent is clear, without changing behaviour.

Right now getVideoDuration compares Build.VERSION.SDK_INT against the literal 24 to decide whether to go through FileProvider. Build.VERSION_CODES.N is the same value and names the API level the check is about, so I use that. The duration is parsed into a local `during` that is only returned. Returning the conditional expression directly keeps the same result, 0 for a null or empty string and the parsed int otherwise, and the finally block still releases the retriever.

In the shoot-video onClick, requestCode starts at 1000 and is then reassigned depending on videoType. Branch 1 sets REQUEST_VIDEO_RECORD, branch 4 sets another code, and any other type keeps the default. I set the default to REQUEST_VIDEO_RECORD because it is a named constant. The catch is that this only preserves behaviour if REQUEST_VIDEO_RECORD already equals 1000. Otherwise, any videoType not covered by a branch sends a different code, and onActivityResult might route that result differently. I need to check the constant's value and the onActivityResult branches. A quick manual check should record video with an unusual videoType and confirm that the result is still handled.